The check that MobileRated's menu is on screen exists only inside MobileRatedTest. Other tests that land on the menu check it loosely. GameTest looks at the first row only, and HostDestroyTest looks at the row count only. Every test should confirm the same things the same way: the "MobileRated" title, the number of rows, and each label. That way, if the menu goes wrong, any of them fails clearly.

At present MobileRatedTest has a package-level static assertMenu. It casts Host.current() to a List, checks that the title is "MobileRated", checks that the size matches the expected labels, and compares each row's string. GameTest, after the exit command, asserts only that row 0 is "Exit". HostDestroyTest asserts only that the list has 6 entries. Neither checks the title or the other rows, so a wrong menu could slip past. The shared Host helper already holds select, waitFor and current(), so the menu check belongs there as a package-level static. Then all three tests can call it. I'm not copying the method into each test, because copies would drift apart.

Moving it means Host needs a static import of assertEquals and MobileRatedTest drops its List import. HostDestroyTest loses its assertEquals import if nothing else there uses it, which I still need to confirm. In both GameTest and HostDestroyTest the expected menu after a game is "Exit" followed by five empty rows. That matches the old size of 6 and the old first-row check, and the title now gets checked too. MobileRatedTest keeps its seven-row start menu expectation unchanged.